On the restaurant info screen, after the user picks a new date, time or party size in the date/time/party picker, the availability section's picker button keeps showing the old values. The booking flow can also keep the old search time. The button should show the newly chosen values right away, and booking should use the chosen date.

Right now `setDateAndPartySize` calls `setDTPButton()` on the availability section's `DTPButton` first. Only after that does it set the search time, party size and timezone. So the button renders with whatever state it held before, and the new values never show. On top of that, `onDateTimePartyChanged` calls `presenter.searchForTable(date, newPartySize)` and, when a restaurant is set, updates the custom day messages. It never refreshes the button. It also never tells `presenter.bookingHelper` about the new time, so a later booking step may still use the earlier search time.

I'll move the `setDTPButton()` call to the end, after all the setters, so it renders from the current state. In `onDateTimePartyChanged` I'll push the new date into `bookingHelper` with a null-safe call, because the helper may not exist yet. Then I'll call `setDateAndPartySize()`. That method reads `presenter.requestedDateTimeValue` and `requestedPartySize`, so I still need to check that `searchForTable` updates those before I rely on them. A test should check that after the picker changes, the button shows the new date and party size, and that `bookingHelper` holds the new time.